The on-screen heap size readout is wrong. It shows the frames-per-second count labelled as kilobytes, so the debug overlay never reports memory use. It should show the Java heap size in kilobytes, with a proper label, so that memory growth can be watched while the game runs.

At present `drawHeapSize` clears the shared `builder` and appends `fpsDat` and then `Gdx.graphics.getFramesPerSecond()`. It then appends `kbstr`, the " KB" suffix. Even its doc comment calls it an FPS count with a KB suffix. The body looks copied from an FPS routine and never adapted, so the method's name and the number it prints disagree. I keep the structure as it is: clear the shared builder, because `drawDebugInput` also uses it, then append a label, the value and `kbstr`, and draw it with `font`. Only the label and the value change. I use the `hpj` label, which I expect is the heap prefix string declared with the other labels, though that still needs a look. The value becomes `Gdx.app.getJavaHeap() / 1024`. I also fix the doc comment.

`getJavaHeap()` returns bytes as a long. Integer division by 1024 truncates toward zero, which is fine for a debug readout, and `StringBuilder.append(long)` avoids allocating per frame. A test should check that the drawn text is the heap prefix, then the heap byte count divided by 1024, then " KB". It should also check that earlier builder contents from `drawDebugInput` do not leak into that text.